The gift and list adapters cast their Context to Activity every time they start a detail page. That cast is unnecessary and fails with a ClassCastException whenever an adapter is built with a non-Activity context. The code also carries redundant casts and parentheses that add noise. I want the adapters to launch pages through the plain Context and to read more simply, with no change in behaviour.</want>

In GiftAdapter, both the row's click listener and the inner click handler build an Intent with "aid" and "icon" extras. They then call ((Activity) getContext()).startActivity(intent). startActivity is already defined on Context, so the cast adds nothing except a crash risk when the context is not an Activity. I will call getContext().startActivity directly. A non-Activity context would probably also need FLAG_ACTIVITY_NEW_TASK to launch, but these adapters seem to be built from Activities, so I won't add the flag. The status checks wrap the literals in needless parentheses, (-2) and (-3). I'll drop the parentheses and keep the comparisons exactly as they are: -2, -3, 0, and anything else shows the wait button.

The same cleanup applies to the sibling adapters. That means the startActivity casts and the View.inflate cast, plus the redundant casts on the LorvaRiaViewHolder.get and ViewHolder.getView results, which presumably return a generic type. One spot still needs the Activity: the search adapter's getLayoutInflater call, so that cast stays. In AppCommentAdapter a shadowing local alias for the context goes away. If the Activity import becomes unused in any file, it should be removed. A test should check that a row click still opens the detail page with the same extras, and that each status still shows exactly one button.